When the session's webservice access setting is 0, GET requests still take the separate URL-encoding GET path instead of the normal request path, and they should not. Separately, any failure inside the result callback is reported to users as invalid server data, which hides real bugs and is misleading.

Right now the request method only calls execute() for POST. Every other method goes to the branch that enables URL encoding on the client and sends the request that way. When LKApp.instance.session.accessWebservices is 0, GET requests should go through execute() too, so I'm adding that to the same condition. I won't add a separate branch for it. The else branch stays as it is for sessions where the value is anything else. I still need to check what execute() builds for a GET, so that parameters are still sent correctly.

In onSuccess, decoding the bytes, parsing the JSONObject and calling callback.onResult2 all sit inside one try block. So an exception thrown by the callback's own handling is caught and turned into error 602 with invalid_server_data. I'll keep only decoding and parsing inside the try, return after reporting the error, and call onResult2 outside it. The trade-off is that exceptions from the callback now propagate instead of being swallowed. onResult2 still has no null check, the same as before. A test should confirm that malformed JSON still produces 602, and that an exception thrown inside onResult2 no longer does.